Clean up the wheel setup in the fruits bonus game. The origin setup casts width and height to float when it apparently doesn't need to, and the rotation callback's parameter has an unclear name. Readable code makes the bonus wheel easier to maintain, with behaviour unchanged.

In the FruitsBonusGame constructor, the "gear-extern" sprite gets its origin from half its width and height, each explicitly cast to float. The WheelOfFortune.RotationCallback passed in has an empty SetRotation whose parameter is named _this_x. That name is unclear and says nothing about the value. The value is the rotation, so I'm renaming it to angle. It's a local parameter name with an empty body, so nothing else depends on it.

Dropping the casts only keeps behaviour if getWidth and getHeight already return float in this Sprite type. If they returned int, dividing by 2 would truncate odd sizes and shift the pivot by half a pixel. I still need to check that return type before relying on the cleanup. A test or visual check should confirm the wheel still rotates around its exact center, ideally with an odd-sized sprite. No other files change, and nothing here requires edits elsewhere.